The trending tab's argument keys, search view, search results and list adapter, and the latest messaging registration token, need to be reachable from outside their owning classes. Other screens and helpers cannot currently use this state directly, which blocks wiring search and notifications across the app.

The file holding TrendingTabFragment uses EELViewUtils and a newInstance factory that builds arguments. I will declare the argument keys as internal constants at file level, keep the EELViewUtils reference private, and expose the search view, the results list of Search items and the ContactsAdapter as top-level vars. The messaging service gets a top-level nullable token in the same way. Top-level declarations are easy to reach without an instance. The catch is that one copy is shared by every fragment instance and lives for the whole process, and I will document that.

Edge cases: the token is null until onNewToken runs in this process, so callers must handle null. Holding a SearchView globally can keep a destroyed fragment's view alive; that risk needs a look. Any code that still refers to these names under their old owner needs updating. Tests should pin that newInstance stores its arguments under the two keys and that the token is null before onNewToken runs.